The long-press listener on the learning record list names its callback parameters `i` and `l`, which says nothing about what they hold. They should carry meaningful names, matching the other list and pager callbacks being tidied, so the handler reads clearly. Behaviour must not change.

Today `onItemLongClick` receives the adapter view, the row view, `i` and `l`. It builds a toast from `i` between two fixed string pieces, ignores `l`, and returns true to consume the long press. The handler is correct. The problem is that the single-letter names hide that `i` is the row position and `l` is the row id. Those are the usual meanings for this `AdapterView` callback, and the sibling `LearningRecordItemClickListener` is moving to them too.

I'll rename the parameters to `position` and `id` rather than only adding a comment. Names travel with every use, and a comment could drift. This is an override, so parameter names don't affect callers. The toast keeps passing the same value straight to `append`, with the same surrounding text, and the method still returns true. A test, if any, should check that a long press on a given row shows a toast containing that row's position unchanged and consumes the event.